The block entity registration for the mythical imbuement altar builds its valid-blocks argument with an explicit array allocation and a cast to Block. Neither is needed, and together they make a one-line registration hard to read. As part of a wider cleanup of redundant casts, the registration should read plainly and behave exactly as it does today.

Right now the MYTHICAL_IMBUEMENT_ALTAR supplier passes `new Block[]{(Block) ModBlocks.MYTHICAL_IMBUEMENT_ALTAR.get()}` to `BlockEntityType.Builder.m_155273_`. The builder takes the valid blocks as its trailing parameter, which is probably a varargs Block parameter given how it is called. If so, I can pass the single block directly and the compiler builds the array. The cast is there only because the registry object's get() result is treated as something other than Block. If the RegistryObject in ModBlocks is typed to a Block subclass, the cast is redundant. I still need to check its declared type, because if it returns a raw or wider type, dropping the cast won't compile.

Once both go, the Block import is unused and can come out. The supplier keeps its lazy form, which matters: as the comment says, calling ModBlocks.MYTHICAL_IMBUEMENT_ALTAR.get() at class load would fail. The `m_58966_(null)` call stays as it is. This matches the same kind of cleanup elsewhere, such as pattern-matching instanceof in the recipe matcher and removing float/double casts in the renderer. A build plus loading a world with the altar placed is enough to confirm its block entity still attaches.